The inventory tree node factory decides which tree node to build, which objects to hide, and whose children to flatten by comparing raw integer object types: 1, 2, 3 and so on up to 11. Nobody reading the code can tell what each number means without checking the model side, and the comments already drift ("Type 3", "Type 10"). A typo or a renumbering on the model side would break the tree silently. The factory should refer to object types by their meaning and stay in step with the model's own definitions, with no change in behaviour.

Right now InventoryTreeNodeFactory works on bare integers returned by IManagedObject.getObjectType(). The child-extraction path checks for 1 or 11. The hiding logic treats 3 as a slot that is hidden only when mHideEmptySlots is on and it has no children, and treats 10 as always hidden. The creation switch maps 11 to AdminTreeNode, 1 to LRTreeNode, 4 to CardTreeNode, 8 to SpaTreeNode, 2 to RackTreeNode, 3 to SlotTreeNode, 7 to SubSlotTreeNode, 5 to FanTreeNode, 6 to PSTreeNode, 9 to PortSlotTreeNode and 10 to SFPTreeNode. The class names and a couple of comments are the only clues to what each number stands for.

The underlying issue is duplicated knowledge. The model layer owns the numbering, and the UI repeats it as literals. I want the factory to use the model's named constants, InventoryConstants in com.cisco.hfr.mgbl.model, so a reader sees TYPE_LR, TYPE_ADMIN, TYPE_SLOT, TYPE_SFP and the rest, and so any change in numbering reaches this code. I could add private constants inside the factory, but that would still be a second copy that can drift. Referencing the model's definitions is the point of the change. I still need to confirm that InventoryConstants defines every name I plan to use with values that match today's literals exactly, for example TYPE_ADMIN = 11, TYPE_SFP = 10 and TYPE_PORTSLOT = 9. Otherwise this turns into a behaviour change.

There is one compile-time catch. These values are used as switch case labels, so they must be compile-time constants: static final ints initialised with literals, not values computed at runtime or an enum. If InventoryConstants ever becomes an enum or loads values lazily, the switch stops compiling, and that break would at least be loud rather than silent. Because the values are inlined at compile time, this class also needs a recompile whenever the constants change. A normal build does that.

Nothing else in this file needs to change beyond the new import. The control flow, the hide-empty-slots condition and the null fallback for unlisted types all stay as they are. The comment above the hiding check still talks about "Type 3" and "Type 10". Updating it to say slot and SFP would be a small improvement, though it isn't required. Other UI classes probably compare object types the same way, and they are worth a look afterwards, but I'm keeping this edit to the factory.

A test should check that each named type produces the expected node class, that an unlisted type yields null, and that slot and SFP hiding behave as before. That covers an empty slot hidden only when mHideEmptySlots is on, a populated slot never hidden, and SFP always hidden. The test should also confirm that LR and admin objects still have their children extracted.